The withdraw-to-bank-card screen no longer builds against the current shared framework and pay modules. The countdown helper for the verification-code button, the money formatting and comparison helpers, and the pay API classes it relies on have been moved or renamed, and the old per-flavor pay packages are gone. The screen needs to compile and work against the current modules with no visible change. The same amount checks and hint texts should apply, each flavor should reach the right card check, and sending the code and submitting the withdrawal should work as before.

Today the activity is wired to names that no longer exist. It imports ButtonCountDownTimer for the get-code button. It formats and validates amounts with MoneyUtil.formatMoney, MoneyUtil.hasValue and BigDecimalUtils.compare. It reaches the backend through a PayApi class in a bare `pay` package, plus `cardpay.PayApi` for flavor 2. The calls are verifyBankCard, withdraw and getWithdrawalCode, and withdraw converts the amount with MoneyUtil.parseMoney. Sibling activities are being moved to the same kind of `app.`-prefixed packages. DynamicDetailActivity, for example, now uses `app.news.NewsApi` and `app.news2.NewsApi`. So this screen has to follow the current naming.

The fix is mostly a mechanical move to the new names. ButtonCountDownTimer becomes CodeCountdownComponent and is still built from getcodeBut. formatMoney becomes formatYuan and hasValue becomes isPositivePrice. BigDecimalUtils.compare becomes compareStrings. The pay calls become checkBankUserName, appWithdrawal and sendWithdrawalCheckCode. The default PayApi import points at `app.pay2`, and the flavor 2 branch calls `app.pay.PayApi` by full name. The comment above that switch names the wrong packages after this, so I'll update it too. The withdraw call is the odd one. Its parser now comes from MoneyUtils, not MoneyUtil, so that file needs a second import. I'd rather call the helpers the modules really expose than add thin wrappers with the old names. Wrappers would hide the move and leave two vocabularies in the codebase.

The risk is in semantics, not syntax. The hint logic in the text watcher tests `BigDecimalUtils.compare(...) == -1` exactly, not `< 0`. I need to confirm compareStrings returns -1 on less-than and not just any negative value. If it doesn't, the minimum, maximum and balance checks would quietly stop firing. Those checks also compare the typed string against a formatted amount. That means formatYuan has to give a plain number string that compareStrings can parse, the way formatMoney probably did. A currency symbol or thousands separator would break it. I also need to check that isPositivePrice treats zero and null the way hasValue did. Otherwise the minimum-amount hint could appear or vanish where it didn't before.

The edge cases to keep are these. Zero or negative input hides text03 and its line and clears the text. Below the minimum it shows the minimum-amount hint in grey #666666. Above the single-withdrawal maximum, or above the balance, the hint turns red #FF1A1A. Only the first failing rule shows. In the card check switch, flavors 1 and 5 go to the imported PayApi and flavor 2 to `app.pay.PayApi`. Other flavors make no call, as before. A null bank card still sends an empty id. The countdown should still start only after the code request returns a token.

Beyond this file, the rename goes through other callers of the old framework names. DynamicDetailActivity and CmdDispatcher are part of that, and further screens probably are too. Anything still using formatMoney, the old pay packages or ButtonCountDownTimer needs a look. I should also check that the new pay methods take the same argument order, especially appWithdrawal's (bankId, code, verifyToken, amount, callback).

A test should pin down the hint behaviour at the boundaries. It should cover input equal to the minimum, one cent below it, equal to the maximum and just above it, and just above the balance, checking the text and colour each time. It should also check that "0" hides the hint line. For the API side, a test for flavors 1, 2 and 5 should confirm the card check reaches the expected class. Another should confirm the parsed amount sent on withdrawal matches the string the next button accepted.